PhotoActivity has small bits of clutter that make it harder to read. The icon height carries a cast to int that does nothing, and the picture-loading task routes the folder through an extra File variable. Tidy these so the code reads plainly and behaves exactly as it does now.

In the layout setup, params.height is set to (int)(Y/10). Y/10 is already integer division, as the comment above it says, so the cast adds nothing. The width still needs its cast, because multiplying by 1.4 makes a double. In doInBackground, mImageFile starts as null and is only ever assigned file, in the else branch. The if branch returns after mkdirs, so any code that reaches listFiles already knows the folder exists. I can drop the variable and the else and call file.listFiles() directly.

Neither change alters behaviour. A missing folder is still created and reported as false, and a null result from listFiles is still guarded. The icon size is unchanged too: Y=1080 still gives 108 by 151. Alongside this, StartActivity and NewStartActivity lose unused WifiManager locals, an unused import, redundant qualifiers and a double semicolon. A test only needs to confirm the icon size and that an empty or missing folder gives false.